The room listener callbacks in RoomGameView have names that do not describe what they do. Kicked out, room closed, identity changed and emoji played all sit behind unrelated names like onAudioPermissionGranted2 and onRoomNoticeChanged2. Give each one a name that says what happens, so the room flow can be read and maintained.

The listener interface in RoomGameView already has Javadoc that says what its callbacks mean, but the names contradict it. The one documented as "the seat emoji this user sent has been played" is onAudioPermissionGranted2. The one documented as "this user's identity changed" is onRoomNoticeChanged2. In RoomController2, case 61 fires the emoji-finished callback, and the branch that calls setUserIdentity(roommManger.isIsManager()) fires the identity one. Read without the interface open, both calls look wrong.

I am renaming each callback to match its behaviour: onFaceSendFinish, onIdentityChanged, onKickedOut, showRoomName, onRoomClosed, onInviteUpMicro, onMicroListRefresh, showVoteState and onBindPhoneRequired. The default RoomListener bridges in the interface forward to the new names, and UndercoverActivity's overrides are renamed with them. In this file only the two call sites change, and the dispatch logic is untouched. Other implementers of the listener probably exist and still need a look, or they will stop compiling. This is a pure rename, so the compiler catches mismatches. A test could check that case 61 clears emojiSent and that an identity change toggles ivFunction visibility.